The watch link behind the Flutter data channel does nothing. Connect, disconnect, pairing and cache calls all answer as if they worked, but no link state ever changes. The connection queries always report false, pairBT always fails, and BLE commands never reach the watch. That means the app cannot talk to a paired watch at all.

The link calls should really drive the connection. While BLE is up, commands should go through. After a disconnect they should be refused. Pairing and the sync-id cache should behave consistently, and status refreshes should tell Flutter whether the watch is up or down.

Right now almost every method in BluetoothConnector is an empty body or a hard-coded `return false`. That covers clearClientSdkCache, isBtConnected, both isBleConnected overloads, disBleConnect, disConnectBt, connectBle, pairBT, endPairing, refreshBleStatus and the three byte-command methods. The channel handler faithfully answers true for the link calls because it only checks that it dispatched them. Underneath, nothing happens. The existing test matches that: every link call answers true, the status queries answer false, pairBT gives 0, and requestBleCmd and requestBleCmdBytes answer false with the note "not connected". pairBT still carries a doc comment saying it always returns false, which becomes untrue once it does real work, so that comment goes.

The connector already holds sInstanceV0, so the fix is to delegate each of these methods to it rather than invent new state in the connector. That keeps one source of truth for the link. The alternative the code invites, keeping booleans in BluetoothConnector, would let the connector and the proxy disagree about whether a watch is up. connectBle and initConnectBlue both become a connectBle(mac, syncId) on the proxy. Their second parameter is really the sync id the channel passes, so I rename it to syncId (from bluetoothName in connectBle, from sign in initConnectBlue).

There is a real bug waiting in the byte-command methods. The connector takes (category, command, priority), while the values are meant to be priority first. Once the bodies forward instead of being empty, a mismatched order would silently send a command with the wrong category. So I reorder requestBleCmdBytes, responseBleCmdBytes and requestFileBleCmd to (priority, category, command, bytes) and forward them in that order. I still need to check every caller of these three methods so that none of them relies on the old order.

Several edge cases matter:
- isBleConnected with no mac should ask whether any link is up, not whether a null address is connected.
- clearClientSdkCache should drop the sync id cached for a mac by pairOrConnect.
- pairBT should succeed once, report 0 while a pairing is still running, and succeed again after endPairing.
- File commands (requestFileBleCmd, sendFileCmd) should still be accepted without a link, but responseBleCmdBytes should only go out once BLE is connected.

refreshBleStatus should push the current state to Flutter as an event with category and command of -1, state 2 when up and 0 when down, plus the mac. How the proxy produces that event still needs a look on its side.

To observe all this in tests, the proxy needs to record what it was asked to send. That means request commands as RequestCmd objects, and byte, file and response sends as records of via, priority, category, command, bytes, path and extra. It also needs to expose the cached sync id per mac. Those are test-facing additions on the proxy side.

The tests should pin three things down. First, a full BLE round trip: connect, confirm isBleConnected is true, send a JSON command and a bytes command, and check each field in order, including the byte array. Then disconnect and confirm both sends are refused and nothing new is recorded. Second, the link-state test should check the sync-id cache and its clearing, the up and down events in order, BT connect and disconnect, the pairBT sequence, and that listener events still arrive and stop after cancel. Third, the file-and-response test should show that the response is held back until bleConnect, and that the priority-type check on requestBleCmd still rejects a non-integer priority.